When the product list is reloaded with the same order it already has, for example a refresh or picking the current sort again, a page request still in flight from before the reload lands in the fresh list. This duplicates or misplaces products. Responses from before a reload should be dropped, whatever the order.

Today the paging request captures the current `order` as `requested`. In `onSuccess` it bails out if the fragment isn't prepared or if `requested` no longer equals `order`. That only detects a reload that changed the order. `reload` clears `products`, resets `finished` and sets `order`. If the new order equals the old one, including both null, a stale callback passes the check and appends its page to the cleared list at an offset computed for the old list.

I'll keep a counter, `generation`, that `reload` bumps on every call. Each request captures it, and the callback ignores any result whose captured value differs. This is more direct than comparing orders or adding more state to compare, and it covers every reload. The captured value can be an int, so the null handling in the old comparison goes away. I still need to check whether the failure path has a similar order comparison, and how `loading` is reset when a stale response is dropped. A test should reload with the same order while a request is pending and check that the late response is discarded.